The cast serializers and callbacks still validate arguments with our own null-check helpers (util.Checks and checks.Intrinsics). We want them to use the standard Kotlin runtime intrinsics instead. That gives us one null-check and equality mechanism across the codebase, and our duplicate helpers can eventually go. Behaviour must stay the same.

Right now GameCastMessageDataSerializer statically imports requireNotNullNamed from util.Checks. It calls it on the decoder at the top of deserialize, and on the encoder and the cast value (named "value") in serialize. The sibling classes do the same. GameCastMessageData, GameCastMessageSerializer and the app.util callbacks also use equalsNullSafe or a local checks.Intrinsics class. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same shape: a value plus a parameter name, or a null-safe equality. So I swap the import and the call sites, and keep the argument names exactly as they are.

Wrapping the old helpers or re-exporting them would keep two mechanisms alive, so I replace them directly. The exception type and message thrown on null probably differ from our helper's. That still needs a check against any test or caller that matches on them. Once nothing references util.Checks or checks.Intrinsics, they can be removed. A test should pass null for decoder or encoder and check that the failure names the parameter. It should also round-trip a GameCastMessageData, including null nested fields.